The HTTP request helper compares response status codes against a bare 200 in each of its request paths: post, upload and get. It also has a leftover variable named httpClient1 and a temporary variable in buildBody that only gets passed along. These make the code harder to read and don't match the cleanup happening elsewhere in the project, where literal status codes are being replaced with named constants. I want the helper tidied to match, with exactly the same success and failure behaviour as today.

Right now each worker thread in HttpRequest builds an HttpClient, performs the request and sends the response to listener.onSuccess only when the code equals the literal 200. Any other code goes to onFailure, including other 2xx codes such as 201, and the callbacks fire on the worker thread. The post path names its client httpClient1, while the upload and get paths use httpClient. buildBody stores encodeParams(params) in a local and then copies it into reqBody.

I'm going to use the JDK's HttpURLConnection.HTTP_OK for the comparison. It's already on the classpath, so it adds no dependency, and its value is 200, which keeps behaviour identical. I'd rather use that than define a constant of my own or borrow the Apache HttpStatus class that two of the other files are moving to. I'm not changing the rule that only 200 counts as success. The existing comment already says 201 falls to onFailure, so I'll just reword it to name HTTP_OK. Widening the rule to the whole 2xx range would be a behaviour change, and that belongs in a separate discussion. Renaming httpClient1 to httpClient is safe because it's a local inside the Runnable and doesn't clash with the others. Inlining the temporary in buildBody keeps the priority the same: params win over body, and reqBody stays null when params is null and body is missing or empty.

Nothing outside this class should need changing, since no signatures move. A test should pin the dispatch: a 200 response reaches onSuccess, and 201, 302 and 500 reach onFailure for post, get and upload. It should also check that buildBody returns the encoded params when params is non-null, returns body when params is null and body is non-empty, and returns null otherwise.